The bottom-sheet menu items do not respond to taps. Their pressed highlight never appears, and dividers show up on the wrong items. Menu entries should be tappable and show the pressed background colour. Dividers should appear only on items that ask for one.

Right now CardMenuItem renders its TextButton with enabled = false, so onClick never fires. It also builds a MutableInteractionSource and reads collectIsPressedAsState from it, but that source is never handed to the button, so pressed is always false. Even when pressed is true, modifier.background(color) builds a new modifier and throws it away, because modifiers are immutable. The divider check is also inverted: `!showDivider` draws a divider exactly when the caller asks for none.

The fix is to remove enabled = false and pass interactionSource to the TextButton. The background modifier goes in as a conditional value on the modifier argument, so the pressed colour actually reaches the button. I also flip the divider condition. Callers in BottomSheetMenu now pass showDivider = true on the photo items and leave it off the last file item and the cancel item. A test should check that clicking calls onClick, that showDivider = false draws no Divider, and that showDivider = true draws one.